When a price has no definition for the shop's default language, the paper menu flexbox layout shows the word "null" after the price. The label should stay empty in that case, matching how the other menu views treat a missing price definition.

In PaperMenuFlexBoxAdapter, priceProperty is read from pr.definition for ShopManager.defaultLanguage and then rebuilt as " $priceProperty". When the lookup returns null, Kotlin string interpolation turns it into " null". The string is then never empty, so the font wrapper a few lines down always applies and the customer sees "null" beside the price. The same pattern appears in two places in this adapter, and both need the fix.

I will prefix the space only when a value exists and fall back to an empty string otherwise, which lets the existing emptiness check skip the font wrapper. That matches the elvis-to-empty approach I am using in the classic and recommended adapters, where a missing definition currently throws on a non-null assertion. An empty definition still gets a leading space and stays non-empty, so that path is unchanged. A test should confirm that a price with no default-language definition renders without "null" and without the wrapper, and that a present definition still renders with its leading space.